Saving a record with an optional numeric field (decimal, percentage, signed) or an optional date left empty fails. Numbers are rejected as invalid, and the date fails to parse. An optional field left blank should save as cleared, not block the form.

In saveRecord, the numeric kinds parse raw with toBigDecimalOrNull. Anything that isn't a number within the kind's bounds throws "must be a valid number" or "must be between 0 and 100". A blank string parses to null, so an optional field the user left empty hits the same error. The date branch is worse: LocalDateTime.parse on an empty string throws a parse exception with an unhelpful message. Neither branch looks at field.required.

I'll send JSON null for a blank, non-required value, so the backend clears the field instead of getting it left out or set to zero. For numbers, I add this as a fallback after the validity check, so real invalid input like "abc" or "-2" for decimal still fails. For dates, the blank check has to come before parsing. Required blank fields keep failing as they do now. A test should cover blank optional numbers and dates becoming JsonNull, and blank required fields and invalid non-blank input still throwing.